The debug list content, like several other list loops in the app, calls helpers on an unclear class, oy2, to guard index overflow and to find the last index. This makes the divider logic hard to read. The calls should go to well-known standard collection helpers with the same behavior.

Today the loop in DebugListContent counts an index over the menu items. If the index goes negative, it calls oy2.o() and then throws null. It gives every item a divider except the one whose index equals oy2.i(items). From how they are used, oy2.o() is probably the index-overflow throw and oy2.i() probably returns the last index of the list. I'll switch to CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex() and import kotlin.collections.CollectionsKt. The standard library names say what they do, and keeping a private helper would leave the same opacity in place. The `throw null` after the overflow call stays, so control flow is unchanged.

The same pattern shows up in the hockey play mapper, odds components, video feed, menu sheet, sort option, and object array list code. One adapter also uses oy2.j to build a list, which becomes listOf. All of these should change together. Whether oy2 has other callers still needs a look before its import or the class can go. A test should pin down that a single-item list gets no divider and that in a longer list only the last item lacks one.